The sign detail screen in the family doctor plugin no longer builds against the app's current shared UI layer. Its imports, the title bar builder calls, the title bar lookups and scroll callback, and the navigator calls all use names that the library no longer offers. Sibling screens such as the doctor summary and sign summary are being moved to the current API at the same time. This screen needs the same move so the plugin compiles again. Users should see no change: the same header and content, the same taps, the same title motion on scroll, and the same return to the summary after a cancellation.

Today SignDetailActivity builds its TitleBar with calls the library no longer has. It calls enableStatusBar and enableTitleBar, setOnScrollListener, setRightIcon, setHeadView and setContentView, and wires clicks through setOnRightClickListener and setOnBackClickListener. Later it looks up views with findHeadView and findContentView. It implements TitleBar.OnScrollListener and imports CancelSignView from contract and ViewInflater from inflater. None of this compiles against the current library. That is the whole problem. The screen's logic is fine; it is written against an API that has moved on.

The target names are clear from the sibling screens being updated alongside it. The builder takes setSubHeadListener, setRightIconBg, setSubHeadView and setCustomView. Clicks go through setRightClickListener and setTitleBarClickListener. Lookups become findSubHeadViewById and findCustomViewById. The listener interface is SubHeadScrollListener with onSubHeadScroll. The imports come from view and ui. ActivityNavigator's startActivity becomes startIntent, as it does in the drug summary screen. I am following those screens rather than adding wrappers or adapters in the plugin. A local shim would only hide the mismatch and leave this screen out of step with its neighbours. The other screens also drop their status-bar and title-bar enabling calls. That suggests the current builder shows both by default, so I drop enableStatusBar and enableTitleBar here too. I still want to confirm the status bar padding looks right on a device.

Two calls need more than a rename. The layout manager is set through a method named i3, and the scroll handler calls ViewHelper.z on getTitleView. Those names are unclear. From the HORIZONTAL argument the first is plainly setting the orientation, so I use setOrientation. The scroll handler moves the title by its height times the scroll fraction, which is a translation on Y, so it becomes ViewHelper.setTranslationY on getTitleMiddle. Because it multiplies getTitleMiddle's own height by scroll, the element shifted keeps its current behaviour.

The trickiest point is onCancelSuccess. It currently calls ActivityNavigator.backTo with SignSummaryActivity.class, which the comment describes as returning to the summary and dropping the screens above it. The navigator no longer offers that, so I express it directly. I start SignSummaryActivity through startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above an existing summary and reuses that instance. If no summary is on the stack, a new one is started. This needs the Intent import, which I still have to check. The catch with SINGLE_TOP is that the reused summary probably gets onNewIntent instead of running onInitialization again. Its list of signings may then still show the record that was just cancelled. I need to look at whether SignSummaryActivity refreshes in that path.

The behaviour inside the callbacks stays as it is. The right icon still opens TeamMemberActivity with signInfo.getTeamId(), read at tap time. The back action still calls doBack. The protocol row still opens SignProtocolActivity with the record and false. The protocol span still runs from index 2 to the text length. The service rows and their intro dialog are unchanged apart from the lookup name.

A first check is that the plugin compiles. After that, the screen should be exercised by hand or in an instrumented test. The doctor gallery should scroll horizontally. The patient name and protocol text should be filled, with the colour starting at the third character. Tapping the right icon, the protocol row, a service row and back should each reach the right place. Scrolling the sub-head should move the title middle. After a successful cancel, the summary should be on top with the detail screen gone, and the list it shows should be checked.